In the shop's coupon activity list, each row's head icon comes out empty or broken. The row tries to load the activity's type as if it were an image URL. Each row should show the right icon for its kind, discount or full-reduction, as the other activity lists already do.

Right now `ShopPayAdapter.onBind` passes `item?.activeType` to `setImageByUrl` for the head image. That field is a type code, not an address, so the image load can't resolve it and the head stays blank. The comment I'm writing says `StorePayAdapter` and the discount lists already read it this way: "0" means a discount (折) and any other value means a full-reduction (满). The fix that fits is to use that same mapping with local mipmaps, `tm_item_disconunt_image2` for "0" and `tm_item_disconunt_image1` otherwise. There is no URL I could load instead. Comparing `"0" == item?.activeType` also covers a null item or type, and those fall to the full-reduction icon.

For the test, I create a goods full-reduction activity (`discountsOrReduce` 1), open the shop fragment's list, and check that the single row's head ImageView has a drawable created from `tm_item_disconunt_image1`.